The click listener for collection items runs its null checks through helpers named `m7.a_2.e` and `m7.a_2.d`, whose meaning is unclear. Anyone reading or debugging the click path can't tell what they guard. The checks should use standard, self-describing calls, consistent with the other adapters, without changing behaviour.

`ChildClickListener.onClick` currently passes the captured binding and parent adapter to `m7.a_2.e` with the names "$this_bind" and "this$0". Before forwarding to `onItemClick`, it passes the clicked view to `m7.a_2.d` with "it". From how they are used, `e` is probably a parameter null check and `d` a null check on an expression value. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings, so a failure still reports the same variable. I still need to confirm that the old helpers throw the same exception type.

The expand/collapse branch and the rule that a click is dropped when no listener is set stay untouched. The same replacement belongs in `ChildCollectionsAdapter` and `CollectionClickForwarder`. The unclear data-binding calls there become `DataBindingUtil.inflate` and `executePendingBindings`. I'll search for any remaining `m7.a_2` uses. A test should pin down that the forwarded click arrives with the same view, model and position, and that nothing is forwarded without a listener.